The chart library's data-source interface shares the name ChartSeries with our concrete per-study series class, and a separate data-source interface also exists. That makes imports ambiguous and splits sources across types. The coordinate helpers should accept any chart data source under one clear, unambiguous type.

Right now timeToPixel and pixelToTime in CoordinateMath take app.chart.ChartSeries. The drawing-side ChartSeries in the data.chart package is an unrelated study series that implements the per-series interface, so the shared name is easy to confuse. I'm folding the chart-level source into a single ChartData interface, with the per-series type becoming DataSeries. ChartValueProvider then implements ChartData, and so does EmptyChartData. Plot.getSeries, which GartleyDrawing now reads as ChartData, probably follows this too, though I still need to check. Both helpers only read getCount and the per-index accessors, so narrowing the parameter type is enough. The mapping rules stay the same: index times spacing, fewer than 2 records gives 0, truncating division, and extrapolation past the last record.

Other places still have to change: TimeAxis's data field, InvertedChart's constructor, and the drawing classes (Gartley, ConstantLine, Text, Calc). Those callers now pass the spacing from scale.getSpacing() instead of getBarWidth or getScale, and each one needs a check that it still supplies a pixel spacing. Tests should pin down a few behaviours. EmptyChartData, which has no records, maps any time to 0. A ChartValueProvider is accepted. A negative pixel smaller in magnitude than the spacing still resolves to index 0.